The time-range dialog on the lifecycle screen misbehaves. Opening it puts up an extra empty dialog behind the real one, and the cancel and confirm buttons close that empty one, not the one the user sees. Confirming with only an end time picked can still start a query built on the placeholder start text. Separately, when loading a later page of the list fails, the page counter stays advanced, so the next load-more skips that page. I want one dialog that buttons close properly, no query until both times are picked, and failed pages retried on the next load-more.

In the time-setting method, the code calls builder.show() right after creating the builder and keeps the result in dia. At that point no view or buttons are set, so an empty dialog appears. Then it sets the view and both buttons and calls builder.show() again, and that second call's result is thrown away. Every dia.dismiss() in the listeners therefore acts on the empty dialog, and the visible one either lingers or closes only through AlertDialog's own button handling. I want to show the dialog once, after setView, and have the listeners point at that instance. The listeners are built before the show call and need a final variable, so I use a one-element array, dia, created empty up front, and assign dia[0] from the single builder.show() at the end. No click can happen before the dialog is on screen, so dia[0] is set by then. I could move show() to the top after configuring everything, but the listeners still have to exist before the dialog, so the holder is the simplest fit. The sibling dynamic-release screen has the same pattern and gets the same treatment.

The confirm handler has two separate ifs. When the start text is still "请选择开始时间" it shows a toast and dismisses, then falls into the independent end-time check. If an end time was picked, the else branch runs and, since the placeholder text is non-null and non-empty, it resets page to 1 and calls GetLifecycleDatainfolist with that placeholder. Chaining the checks with else if makes a missing start time end the handler after its toast. The end-time picker's own click check already refuses to open without a start time, so this mostly matters when the texts get out of step.

For paging, onDefeated only shows the message. The load-more path probably bumps page before requesting, so a failure leaves page one ahead and the next load-more asks for the page after the lost one. I step page back by one when it is above 1. Page 1 is left alone because refresh and the dialog set it to 1 explicitly, and going below 1 makes no sense. The favorites and team screens have the same empty failure handler and need the same change, and I should check that their load-more increments page the same way.

A test should open the dialog and check that exactly one dialog appears, that cancel closes it, and that confirm with no start time shows the toast without running a query. Confirm with both times should query from page 1. For paging, a failure on page 2 or later should leave page so the next load-more requests the same page again, and a failure on page 1 should leave it at 1.